When shape-add preference is on in the shape signal selector, the append signal that arrives with a new shape id is silently dropped instead of beginning the next shape's buffer. Also, clearing the selector leaves buffered appends and the current shape id behind, so they carry into the next session. Every append should be kept, and clearing should reset all buffered state.

With shapeAddPrefer on, each append is buffered in shapeAppendSignals while its shape id matches currentShapeId. When a different id arrives, the buffer is flushed into shapeSignals, cleared, and currentShapeId is set to empty. The triggering append is never stored, so the first append of a new shape is lost whenever it triggers a flush. I'll make the flush path buffer that append and set currentShapeId to its id, the same as the normal path. Simply resetting the id and letting the next call re-buffer is not enough, because the current append would still be dropped.

clear() currently empties only shapeSignals. Leftover appends and a stale currentShapeId would then flush into the next round, or cause a spurious flush there. So clear() also has to empty shapeAppendSignals and reset currentShapeId. A test should send appends for shape A, then for B, and check that B's first append stays in the buffer and is flushed later. It should also check that after clear() no old appends come back.